On the approval screen, two failure paths leave the user stuck. If the approval-detail response cannot be parsed, the error is only logged and the screen stays open with its default labels, unlike a failed request, which closes the screen. If a voice attachment cannot be played, for example because the file is missing, the playback popup never goes away and the user gets no message. Both cases should end cleanly. A malformed response should close the screen. A playback failure should close the popup and tell the user that playback failed. Player resources should also be freed once playback ends or fails.

In the result handler's first case, a JSONException is caught, printed, and nothing else happens. The labels keep their layout defaults and the user sees a half-filled screen. A failed request closes the screen, so calling finish() after logging makes a malformed body behave the same way. That is simpler than filling the labels with placeholders, and it does not pretend the data is valid. I should check that nothing after the switch relies on the activity staying alive.

In the playback method, the popup is shown before the MediaPlayer is prepared. Only onCompletion dismisses it. When prepare() throws IOException, the catch block just logs, so the popup stays up and the player is never released. Successful playback also never releases the player. I'll create the player outside the try so the catch block can call release() on it. There I'll also dismiss mPop and show "播放失败" through TsUtils.Ts. In onCompletion I'll release mp after dismissing. The catch still covers only IOException. An IllegalStateException or a runtime exception from setDataSource would still escape, and I'll take a look at that later. A test should point musicName at a file that does not exist and check that the popup closes and the toast appears. Playing a valid file should end with the popup dismissed. Feeding invalid JSON to case 0 should close the activity.